The ad manager's naming is misleading. The field and accessors that hold the host's ad listener are named as if they held a downloader. The media package name accessor is called a "key". The setup's external APK downloader is exposed as a "view". Anyone reading or calling this code mixes these up. The names should say what each thing actually is.

Today AdManager stores the registered AdListener in a field called downloader, exposed through setDownloader and getDownloader. It also has an unrelated externalDownloader field, an AdRequester. That field is filled from AdSetup.getView(), even though AdSetup's own doc says it is the host's APK downloader. getMediaKey simply returns media.getPackageName(). So one "downloader" is really a listener, one "view" is really a downloader, and the "key" is a package name. I'll rename these to adListener with setAdListener and getAdListener, to getMediaPackageName, and to AdSetup's externalDownloader with getExternalDownloader. Behaviour stays the same, including the NullPointerException if getMediaPackageName is called before init.

Every caller has to follow. AbsAdvert registers the listener. VideoLandActivityAlias clears it on finish and reads it for errors. It can drop its (AdListener) null cast and the import, since the setter is no longer ambiguous. RewardedVideoFragment reads the listener, and ApkDownloader builds the FileProvider authority from the package name. A subtle spot is the test helper InHouse, which resets AdManager fields reflectively by string name. Its "downloader" entry must become "adListener", or the reset fails at runtime instead of compile time. A test should check that this reset really nulls the listener.